The camera activity depends on a set of unclear internal helper classes and reaches into `ImageCapture`'s private state to change rotation. This makes it fragile and hard to maintain. It should use only the public CameraX and AndroidX APIs for lens selection, focus and metering, zoom state, permissions, drawables and capture errors. The multi-picture camera screen extends this activity and needs access to its views, state and lifecycle methods. Two bugs also need fixing: the tap-to-focus ring is updated off the main thread, and the discard-confirmation dialog looks up its style under the wrong resource type.

Today `CameraXActivity` builds its use cases through raw option maps such as `insertOption(OutputConfig.OPTION_TARGET_ASPECT_RATIO, …)`, and it selects lenses with a `LensSelector` enum. Focus points come from `FocusPoint` and `FocusAction` built by hand, with `autoCancelDurationMillis` set directly. Worst of all, when the device orientation changes it rewrites `imageCapture.e_3`, `f_2` and `r` itself. That code swaps the target resolution on quarter turns and rotates `r` by the degree difference. All of this relies on helpers whose meaning is unclear, and one wrong field breaks capture rotation without any visible error.

The cleanest fix is to move everything onto the public CameraX surface. For rotation, `imageCapture.setTargetRotation(targetRotation)` replaces the whole manual block, and I expect the library to handle the resolution swap itself, though that deserves a check on a rotated device. For setup, `Preview.Builder().setTargetAspectRatio(...)` and an `ImageCapture.Builder` chain with `setCaptureMode(1)`, `setTargetAspectRatio`, `setTargetRotation` and `setFlashMode` express the same settings the option map held. For focus, `DisplayOrientedMeteringPointFactory.createPoint(x, y, size)` with the existing sizes 0.15 and 0.16666667 replaces `convertPoint` plus `FocusPoint`, and `FocusMeteringAction.Builder(...).setAutoCancelDuration(3, TimeUnit.SECONDS)` keeps the 3-second cancel. The rest maps directly: `FocusMeteringResult.isFocusSuccessful()`, `ZoomState`, `ImageCaptureException`, `ContextCompat.getMainExecutor` and `getDrawable`, and `ActivityCompat.requestPermissions`. The custom `ZoomImageView` gives way to `ZoomageView`, so that library has to be added to the build.

Lens selection becomes a `CameraSelector`, starting at `DEFAULT_BACK_CAMERA`. The comparisons in `autoFocus`, `onCropImageListener`, `onSwapFrontListener` and the capture path use `==`. That holds up only because `lensFacing` is ever assigned one of the two static constants. I keep it that way and do not construct new selectors anywhere.

There is a real bug in tap-to-focus. The listener on `focusMeterFuture` runs `applyFocusResult` on the single-thread `executor`, but that method sets the background on `focusView` and its hide timeout. I move it to the main executor. The `get()` call inside the listener still will not block, because the future is already complete when the listener runs. The alert dialog asks `getResId("theme", "CustomAlertDialog")`, but styles live under the resource type "style". The lookup probably returns 0 today, so the dialog never gets its custom style; I change the type to "style".

`MultiplePictureCameraActivity` extends this class, so several members widen. The views and `imageCapture` become protected, and `executor`, `mPreviewView`, `savedUri`, `errorMessage` and `cameraInvokeTime` become public, since that screen's capture callback class reads `cameraInvokeTime` from the activity. `startCamera`, `shutDownCamera`, `dismissCameraActivity` and `getResId` become protected, and `shutDownCameraProvider` becomes public. I also add an empty `captureEffect()` hook and the `playShutterEffects` and `isCloseButtonClicked` flags for the subclass to use. The subclass and `CameraUtils` move to `ImageProxy`, `ContextCompat` and `ActivityCompat` in the same pass. That work includes the `getImageInfo().getRotationDegrees()` and `getPlanes()[0].getBuffer()` calls, so the whole module builds against one API.

Tests should pin down several behaviours. A capture after rotating to landscape should produce correctly oriented output. Tapping to focus should turn the ring green on success and default on failure, with the update on the main thread. A second tap should cancel the pending request. Front/back toggling should still flip both ways, and front-lens crops should still set `isFrontLensing`. The discard dialog should resolve a nonzero style id. The permission request with code 1001 should still fire when permissions are missing.